MessagesRepository reads the session token and user id through opaque helper lookups (ProviderHelper.getValueOrThrow, ClassNames.getUserData) and casts the results. The intent is unclear and the casts are fragile. It should read both directly from the DataStore's own token and user-data values, consistently with the other repositories.

Right now token() casts the result of ProviderHelper.getValueOrThrow(dataStore) to String. userId() casts ClassNames.getUserData(dataStore) to UserData and takes userId. Nothing at the call site says which stored value comes back. The sibling repositories, MoveToActiveRepository and ArchivedChatsRepository, use the same pattern and are moving to the DataStore accessors as well. So I'll have token() read dataStore.getTokenPreference().value with !!, and userId() read dataStore.getUserDataStore().value as UserData. I'm keeping the per-call lookup rather than caching in a field, because the class contract says the token and user are read on every call. That matters when the session changes.

Edge cases: a missing token now fails with a NullPointerException from !!. Previously it came from whatever getValueOrThrow threw, so callers that catch a specific exception probably need a look. A null user value fails at the cast. A test should stub getTokenPreference and getUserDataStore and assert that getMessages passes that token, that userId, the threadId and "3.0.1" to the API service.